When a user enters an out-of-range or empty number in the "go to question" dialog, a toast appears, but the screen keeps showing the old question. Meanwhile the position has silently moved back to the start, so the next navigation jumps somewhere unexpected. After the toast, the first question should be shown, so the screen matches the position. This applies to every chapter screen.

In the go-to dialog, a valid number between 1 and getQlib_size() adjusts mQuestionNumber and calls NextQuestion(). The comment here says NextQuestion adds one before showing a question. The else branches for out-of-range input and for an empty string only show a toast and set mQuestionNumber to 0. Nothing redraws the screen, so the old question stays visible while the index points at the first one. The next tap on next then lands on index 1, which has nothing to do with what the user was looking at.

I'll set mQuestionNumber to -1 and call NextQuestion(), which increments it to 0 and displays the first question. I prefer this to setting 0 and calling the display routine directly because it reuses the same path as the valid branch. NextQuestion probably also handles any other per-question bookkeeping. The same edit goes into each activity's dialog, including the one sized by mQue.size(). This file's comment should also say that the first question is shown, rather than that the index resets. A test should enter 0, a number above the library size, and an empty field. For each, it should check that the toast appears, the first question is displayed, and the following "next" shows the second question.